The request classes are numbered, ApiRequest2 and ApiRequest3, so call sites give no hint of what they do. One parses the response into an instance of a model class, the other fetches one page of a list. Give them descriptive names so callers can read the code and pick the right one.

Today DialogUtils builds an ApiRequest2 with the userId and the createNewAccountOrder URL and passes PaymentDetails.class. ApiRequest2's own doc says it parses the data into a new instance of the given class, so the behaviour is fine and only the name is the problem. I'm renaming the class to ModelRequest and its paged subclass ApiRequest3 to PagedRequest, which extends it. I'm not changing constructors or behaviour. A thin subclass or alias under the old name would only keep both names alive, so I'm renaming everywhere at once.

Every file that imports or constructs ApiRequest2 has to follow: DialogUtils, LoginActivity, SurveyActivity, ProductDetailActivity, ResetPwdActivity, RegisterActivity and AccountFragment, plus users of ApiRequest3 such as its copy() and previous() methods. Other callers probably exist, and a full build will find any I miss. No behaviour changes, so the test that matters is a clean compile, with these requests still returning a parsed PaymentDetails or UserAccount as before.